The factory that builds WaypointDetailsAkiraViewModel still asks for, and casts to, the old event bus and the old concrete service manager. The sibling view model factories and the app component already work with the service-manager interface and the RxBus, so this factory no longer matches the rest of the dependency graph. That mismatch can stop the build or fail a cast when the waypoint details screen is opened. The factory should hand the view model the same service-manager and bus types the rest of the app provides, with its other dependencies unchanged.

Right now get() pulls each of the eleven providers in argument order, casts each result to a declared type and passes them to newInstance, which calls the WaypointDetailsAkiraViewModel constructor. Two of those types are stale: the service manager is cast to the concrete ServiceManager from the service package, and the bus is cast to EventBus from the events package. The other nine casts, for the repositories, the analytics helper, the prefs store and PudoPickupUseCase, are fine and stay as they are.

The need comes from the move across the graph to IServiceManager and RxBus. RouteWaypointsPostalcodeViewModel_Factory and PostcodeSequencingViewModel_Factory are being retyped the same way, and the component now imports IServiceManager in place of ServiceManager. The view model constructor probably takes IServiceManager and RxBus now. If so, this factory either fails to compile or throws a ClassCastException in get() once the bound providers return the new types.

I am retyping the imports, the newInstance parameters and the two casts in get(), and keeping the factory's shape. I could widen the parameters to Object or add an adapter that wraps the new bus behind the old type, but either would hide a type error that the cast is there to catch. Widening to the interface also lets the component bind any implementation of IServiceManager. Because arguments are evaluated left to right, a bad cast on the service manager stops the call before the bus and PudoPickupUseCase providers are asked, and no view model is built. It still needs a look whether the providers wired to serviceManagerProvider and busProvider in the component actually supply an IServiceManager and the RxBus instance, and not something left over from the old bindings.

The component wiring for these two providers and the view model constructor have to agree with this factory. A test should build the component, call get() on this factory and check that it returns a view model without a cast failure. It should also check that the bus the view model receives is the same RxBus instance the component hands to the other view models.